The sports stats content lambda still casts its second argument to UiComposer, but callers now hand it the project's current composer type. The lambda needs to accept that composer in both its scoped branch and its default branch, so the stats screen composes again without changing how it renders or skips.

SportsStatsContent.invoke switches on branch. Branch 0 casts p1 to Resizer and p2 to UiComposer. The default branch takes no scope and casts only p2 to UiComposer. The composer type that flows through these lambdas is probably now jK, an unclear name that the sibling lambdas (DispatchLambda3, RenderRestart, ProfileDialogLambda and others) are also being moved to. Left as it is, this file would fail to build against the new type, or throw a ClassCastException at runtime. The fix is only to retype the composer local in both branches to jK. The changed-bit handling stays exactly as it is: branch 0 fills in 4 or 2, and the default branch compares mask 17 against 16.

I am not adding an adapter or an overload that accepts both types. Every caller appears to pass one composer type, so a bridge would only hide mismatches. Any remaining reference to UiComposer in files not yet updated still needs a look. A test should call both branches with a jK composer and confirm two things: no cast error occurs, and the skip or render decisions match the current bit rules.